The item_health_answer binding class hardcodes the integer 2131427460 as its layout id in both inflate factories and in bind. That number is tied to one resource table. If resource ids are renumbered, say by adding a layout, these calls would inflate or check against the wrong layout with no compile error. The binding should refer to its layout symbolically, so it always tracks the real item_health_answer resource. The sibling item binding classes should be handled the same way.

At the moment, ItemHealthAnswerBinding passes the literal 2131427460 to inflateInternal in both inflate overloads, and to bind(component, view, id) in the deprecated bind. The comment in bind already notes that the id matches the inflate calls. A literal like this gives the compiler nothing to check, and it silently goes stale if aapt assigns different ids. The plain fix is to import the app's R class from com.quaravia.bykpsychologicalcounseling and use R.layout.item_health_answer in all three places. I'd rather do that than add a local constant. A local constant would keep the three call sites in sync but would still be a frozen number, while R.layout always resolves to the current generated value.

The import has to go in explicitly, because the databinding package is a different package from the one that holds R. The bind comment talks about matching ids but not the number itself, so it can stay as it is. The sibling bindings carry the same kind of literals: item_vip_buy, item_health_test_record, item_image and item_complaint. Some of their comments quote the number, so those comments need to name the R reference instead. A useful test inflates each binding and checks that its root view and child fields resolve, and that bind accepts a view inflated from R.layout.item_health_answer.